The update prompt reads the server's force_update flag backwards. Today a value of 1 lets the user put off the update, and any other value forces it. It should be the other way round: 1 forces the update and anything else stays optional. As things stand, updates the server marks as mandatory can be dismissed.

The J4 test in MainActivityUpdateTest pins the current behaviour. After setVersion(2, 1) it expects an optional dialog with a visible negative button. After setVersion(3, 0) it expects a forced dialog with that button GONE. So the app treats force_update 1 as "may be put off" and every other value as "forced". That is the inverse of what the flag name means, and the inverse of what a server setting 1 intends. The fix belongs where the update check compares the flag, probably in MainActivity or a helper it calls. That code still needs a look. The check should force only on an exact 1, not on "not equal to 0", so unknown values stay optional.

The test then swaps the inputs: version 2 with flag 0 gives the optional dialog, which is dismissable via BUTTON_NEGATIVE, and version 3 with flag 1 gives the forced one. Its doc comment has to change to describe the corrected rule. The case where the version is not newer and no dialog appears stays as it is.